Across the composable UI code, the concrete composer type is called `cm0`. The name says nothing, so anyone reading a cast like `(cm0) composer` or a signature taking `cm0 c` cannot tell that it is the composer implementation behind the `Composer` interface. That makes the screens, menus, dialogs, tabs and track panels harder to read and maintain. The concrete composer should go by a descriptive name everywhere it is cast, declared or passed, so call sites say what they hold. Behaviour must not change: same calls, same flags, same output.

Every composable body in this file begins the same way. `MainScreen`, `MainMenu`, `GoodnightDialog`, `LibraryTab`, `TracksPanel` and `TrackRow` take a `Composer`, cast it to `cm0`, and then call methods on that cast value: `Y` with a group key, `N` to decide whether to skip, and in all but `MainMenu` and `GoodnightDialog` also `h` or `f` to build the dirty mask. The nested lambdas do the same with their own composer parameters (`menuComposer`, `buttonComposer`, `iconComposer`, `panelComposer`) before handing them to `TextComponent.b`, `se3.h` or `MainMenu`. The static `appTitle` lambda casts its composer to `cm0` as well. So `cm0` is plainly the concrete composer class, yet its name gives the reader nothing.

What I want is a clearer type name. The logic is fine. I'm renaming the class to `ComposerImpl`, which matches how the code already reads beside `RecomposeScopeImpl`, `ComposableLambdaImpl` and `SnapshotMutableStateImpl`, and which says exactly what it is: the implementation behind `Composer`. One other option is to drop the casts and type everything as `Composer`. That won't work, because the bodies call members like `Y`, `N` and the field `T` (read for `Long.hashCode(pc.T)` in `TracksPanel`), and those probably live only on the concrete class. Giving the parameters an interface type would also change signatures that other code calls. Renaming the class keeps every signature and call intact.

Here that means replacing each `cm0` cast and local declaration with `ComposerImpl`. Method names, group keys like `-1262254537` and `1954412265`, the `changed`/`dirty` bit tests and the numeric flag arguments (`1572870`, `805306368`, `1572864`, and so on) all stay the same. I'm not renaming the single-letter methods in this pass. That would be a much wider change, and mixing it in would make the type rename harder to check.

The rename has to land everywhere the old name appears, or the build breaks. The related classes have the same pattern. `ShowSheetContent` casts in `invoke` and in its `playLabel` lambda. `RemoteTabViews` has `cm0` in the parameter lists of `nowPlayingCard`, `keypad` and `touchPad`, and in the restart lambdas of `keypad` and `touchPad` that re-invoke themselves through `scope.d`. `RowRestartOrTabIcon`, `StatusOrVolumeContent`, `IconOrLabelContent` and `NavModeSelector` also cast. The class declaration itself and any other users elsewhere have to move together with these. I'll search the whole project for the old identifier, including bare `cm0` in signatures, not just in casts, so nothing is left behind.

The edge cases are small but real. Restart lambdas that cast `restartComposer` must cast to the renamed type, or the build fails at compile time, since `cm0` would no longer exist. Spots that currently pass a `cm0` where `Composer` is expected, such as `nowPlayingCard` handing `(Composer) composer` to `PlayerViews.playerBar`, are unaffected, since widening is unchanged. I also need to make sure no other class in the project is already named `ComposerImpl`, and no import would clash with it.

This is a rename, so any test has to show that nothing changed. A compile of the whole module is the main check. Past that, a UI test should render the main screen, open the top-bar menu and the Goodnight dialog, and check that confirming calls `powerOff` while "Keep watching" just closes the dialog. It should also check that clearing the library search calls `search("")`, and that the tracks panel still shows its rows. Forcing a recomposition, for example by changing the menu state, would exercise the restart paths that cast the composer again.